The download manager can't be built against the RxJava 3 library we ship. Its reactive chains call short, unclear methods such as b, c, a and d on Flowable, Single and CompositeDisposable, and use schedulers like Schedulers.Ot() and Schedulers.Or(). None of these exist in the library's public API. The download service calls also don't match what the service interface declares. We need this class to compile and keep its current behaviour: image and file downloads, saving bytes, and disposal. Until then the download features, and the app build, are blocked.

DownloadManager builds its work as Flowable chains. Each download chain creates a directory inside Flowable.create, switches to a network fetch, runs on a background scheduler and delivers on the main thread. The result is tracked in compositeDisposable. Nearly every operator call uses a one-letter name, and none of those resolves against RxJava 3: .b(Function) for flatMap, .c(Scheduler) for subscribeOn, .b(Scheduler) for observeOn, .a(Predicate) for filter, .d(Function) on a Single, and .c/.d on CompositeDisposable. The same names are also overloaded across types. Schedulers.Ot() and Schedulers.Or() are not real factory methods either. The cause is simply that these identifiers don't match the library. The fix is to spell out the API methods each call actually means, without changing what the chains do.

I work out each name from its argument types and position. A Function returning a Publisher on a Flowable is flatMap. A Scheduler right after the chain is built is subscribeOn. AndroidSchedulers.mainThread() is always passed to observeOn. A Predicate over Response<ResponseBody> is filter. In fetchToDir the call after firstOrError() sits on a Single and returns a Publisher, so it is flatMapPublisher. In fetchToFile there is no firstOrError, so plain flatMap on the Flowable is right. On CompositeDisposable, c adds and d removes, which fits how saveBytes drops the previous saveDisposable before replacing it. I also update the comment there that names the old call. For the schedulers, the presenters use Or() where io() belongs, so saveBytes gets Schedulers.io(). Ot() is a different scheduler, used for the three network downloads, and I read it as Schedulers.newThread(). That keeps the two cases distinct instead of folding both into io().

The service calls change too. requestImage and requestFile don't match the download service interface; it probably declares downloadChatImage and downloadChatFile. I still need to check that their return types are Flowable<Response<ResponseBody>>, because filter and firstOrError depend on that. The other option is to rename the interface methods to fit this class. But other callers probably already use the interface names, so I adapt the call sites here.

Some behaviour has to stay exactly as it is. In fetchToDir, an unsuccessful response is filtered out, and firstOrError then turns the empty stream into an error that reaches the throwable consumer and gets logged. In fetchToFile, nothing turns an empty stream into an error, so an unsuccessful response just completes without reaching either consumer. I keep that asymmetry rather than changing it quietly. The name checks against the folder in the two file-download paths, and the StateEvent codes posted on failure, stay as they are.

The same kind of fix is needed elsewhere. TaskDetailPresenter, PayDetailPresenter and GroupSettingPresenter have the same unresolved operators: Flowable.a for concat, e/d on Maybe for subscribeOn/observeOn, i for onErrorReturn, Mj for empty, and a for doOnSuccess/doFinally. They also call DAO and view methods under names that need to match their declarations. Any remaining files still need a look for leftover short names.

Tests should check the following. With a mocked download service, a successful response in fetchToDir produces a file whose name comes from Content-Disposition, and an unsuccessful one reaches the error consumer. fetchToFile with an unsuccessful response emits nothing and raises no error. Downloads subscribe off the main thread and deliver on it. Calling saveBytes twice leaves only the newest disposable in compositeDisposable. Finally, the class compiles against RxJava 3 with no unresolved symbols.